The remember checks in our Compose UI code compare the slot value against `K.k_2.a`, an unclear, opaque reference, to decide whether anything has been cached yet. Readers can't tell it means "nothing remembered," and it ties every call site to that odd name. The same check appears across many files. It should read as the public Compose empty-slot sentinel everywhere, so the intent is obvious and the caching behaviour of each handler stays exactly as it is.

Each composable here follows the same remember pattern. It reads `composer.rememberedValue()`, and if the keys changed (`composer.changed(playlist)`, `changedInstance(state)` and so on) or the slot still holds `K.k_2.a`, it builds a new handler such as `StartRenameAction`, `AssignPlaylistAction` or `StateSetterCallback` and stores it with `updateRememberedValue`. The active branch in `PlaylistCardContent` only checks the sentinel, because its `UnitAction.INSTANCE` never needs rebuilding. The problem is readability: `K.k_2.a` says nothing about what it is. Since several other sites declare it as `K.S_2`, I take it to be the Composer empty marker, so `Composer.Companion.getEmpty()` should return that same object, and the identity comparison (`==`) keeps working. That assumption is the one thing I need to confirm before changing every site. If the accessor returned a different instance, every remember would miss, handlers would be rebuilt on each recomposition, and their identity would change.

I am swapping only the sentinel expression. The keys, the group ids passed to `startReplaceGroup` and the constructor arguments stay untouched. The local variables typed `K.S_2` in other files keep that type, which should still fit if the accessor returns the same class. Every occurrence needs to move together so nothing is left mixed. A test should check that a remembered handler keeps its identity across recompositions when its keys don't change, and is recreated when they do. It should also check that the first composition still populates the slot.